The list code passes raw magic numbers on the wire: the method-call subtype 3, and the cell flag codes 82 and 68 meaning required and read-only. That makes the protocol hard to read and easy to get wrong. These values should have meaningful names, matching the other data-layer classes.

Right now PMList builds its PMMethodCall with a bare 3 for the subtype. When it reads rows it compares each field's int against 82 and 68 to set the required and read-only flags for row.setFlags. PMInstance does the same: its only hint is a comment saying 82 is 'R' for required and 68 is 'D' for read-only. PMServerList switches on bare 0–3 when writing packets and on bare 0–2 when reading them. These numbers are shared protocol knowledge, so I want one named definition per value instead of scattered literals. I'll use constants on PMMethodCall for the subtypes and REQUIRED_FLAG and READONLY_FLAG for the cell codes.

The values must not change. REQUIRED_FLAG must be 82, READONLY_FLAG 68, and METHOD_CALL_SUBTYPE 3. Otherwise the client and server drift apart without any error. Where the flag constants live still needs checking, since PMList and PMInstance both refer to them without a qualifier. A test should check that a row carrying 82 or 68 gets the right flags, and that the method call still sends subtype 3.